The sticker-lookup helper in MaskingActivity is named checkStickerExit, which reads like a typo for "exists" and misleads anyone reading the code. It should get a name that says what it checks. The same misspelled helper in PreviewActivity and LogoListAdapter should be renamed to match, so the code reads consistently.

The private helper in MaskingActivity returns true only when the given path equals the path of a file in the Stickers folder under the app's external pictures directory. If that folder is missing, it creates the folder and returns false. The server-sticker branch in the loading code calls it before loading the bitmap at screen size. The name "checkStickerExit" suggests exiting something, not testing whether a sticker exists, so I'm renaming it to checkStickerExists. The body and its one call site stay the same, so behaviour doesn't change.

PreviewActivity and LogoListAdapter each have their own private helper with the same misspelling. The adapter's version returns a path string or "", not a boolean. I'm renaming those helpers, their call sites, and the adapter comment that names the method, so nothing refers to the old spelling. Because every copy is private, nothing outside these classes should break, but a project-wide search for "checkStickerExit" is still worth doing. Any existing test only needs to confirm it still compiles and behaves the same.